Resource lookups by name are split between two helper classes with different method names, and the King of the Hill "event ended" dialog still uses the older one. Every name-based lookup in this dialog, covering layouts, view ids, strings, a dimension and colours, should go through the same shared helper and naming the rest of the UI is moving to. With only one lookup style left, the older helper can be retired, and readers no longer have to wonder whether the two behave differently. Nothing the player sees in the dialog should change.

Right now `KingOfTheHillEndedDialog` resolves everything by name through `ResourceLookup`. That covers the `king_of_the_hill_event_ended` layout, the view ids for the rank text, close and okay buttons and the reward pager, the two congratulation strings, the `pixel_neg_22dp` page margin, the per-item reward layout with its `bonus_text` view, and the `bonus_non_stackable` / `bonus_non_stackable_owned` colours. Elsewhere in the project the same kind of lookup goes through `ResourceIds`. Those callers are settling on short names, `getId`, `getLayout` and `getString`, in place of `getViewId`, `getLayoutId` and `getStringId`. Having two helpers that do the same job is the whole problem. No behaviour is broken.

The fix is to point this dialog at `ResourceIds` and use its short method names: `getLayout`, `getId`, `getString`, `getDimen` and `getColor`. I could leave `ResourceLookup` in place as a thin forwarder and change nothing here. That would keep two spellings alive indefinitely, though, and the aim is to get down to one. Changing the call sites directly is a mechanical swap with no logic involved, so it is cheap to do now.

Before I rely on it, I need to confirm that `ResourceIds` really offers `getDimen` and `getColor` alongside the others. It also has to resolve them with the same resource type and package that `ResourceLookup` used, and fail the same way when a name is missing. If the dimen or color variant looked in a different type bucket, the page margin or the bonus text colour would come back wrong at runtime, and nothing would flag it at compile time. That check matters more than the rename itself.

The control flow stays exactly as it is. The rank text still picks the guild string only when `currentContext` is non-null and `isGuild` is true, and otherwise uses the personal string with the same rank. `PopulatePagerTask` still leaves the pager without an adapter when there is no context. The offscreen page limit stays at 2, and each page view is still inserted at index 0. The colour choice is also unchanged. `isBonusable` gives `bonus_non_stackable`. Otherwise, if the player's quantity of the item minus the reward's quantity is greater than 0, the text gets `bonus_non_stackable_owned`, and in every other case it falls back to `bonus_non_stackable`.

Other callers of `ResourceLookup` probably exist beyond this dialog, and they need the same treatment before the class can be deleted. The other `ResourceIds` callers also have to move to the short names together, since a half-finished rename would not compile. I'll search for any remaining uses of the old method names and of `ResourceLookup`, then let the build confirm nothing still references them.

For tests, the main point is that every name still resolves to the same resource as before. A check should show that the dialog inflates, that both buttons and the pager are found, and that the rank text reads correctly for both the guild and the personal wording. On the reward pages, the bonus colour should be pinned for each of the three branches. Two cases are worth covering because they sit right at the strict comparison: holding 5 of an item with a reward of 3 gives the owned colour, while holding 3 with a reward of 3 does not. The page margin should also equal the `pixel_neg_22dp` dimension.